PrivacyManager is hard to read and review because its parameters and locals carry meaningless names: every method takes `context2`, and the stored "offtime" timestamp in `clearIfExpired` sits in a variable called `j`. The same problem runs through the rest of the location SDK, which is being cleaned up in the same pass. This class should use descriptive names, so that the privacy and retention logic (when off-time is recorded, when offline locations are cleared) can be followed at a glance. Behaviour must not change at all.

Today the constructor stores its `Context` argument in the `context` field, starts the "metoksdk_privacy" HandlerThread, builds a `PrivacyHandler` on its looper, reads `LocationUtils.isLocationModeOff` into `locationModeOff`, and posts `MSG_CHECK` once. The private helpers each take their own `Context` parameter. `recordOffTime` writes "offtime" into the "privacy" preferences, using 0 when location mode is off and the current time otherwise. When location mode is on, it also disables the controller and clears usage prefs. `clearIfExpired` reads that value back and calls `clearOfflineLocation` only when the value is above 0, `locationModeOff` is false, and the elapsed time is strictly greater than `retentionMillis`. `syncCollectFeatures` follows the cloud flags, and `clearOfflineLocation` deletes through the offline DAO.

Nothing is broken in that logic. The problem is only legibility. `context2` suggests a second context exists, and `j` hides the fact that the value is the recorded off-time in milliseconds. I want each parameter named `context` and the local named `offTime`, so the expiry condition reads as what it is.

The one real hazard is shadowing. The class has a `context` field, so a parameter with the same name shadows it inside each method. In the constructor this is harmless because the assignment already goes through `this.context`. In the helpers, every use I am touching was the parameter, so meaning is preserved. I still need to look at the remainder of `recordOffTime` and any other body that uses the bare name `context`. Such code would expect the field and would silently start using the parameter. The values are probably the same object anyway, since the handler presumably passes the stored context, but I will confirm that. I also considered renaming the field instead, but the field is public-facing state that other code may reach, while parameters are purely local. Renaming the parameters is the smaller change.

Renaming `j` to something like `offTimeMillis` was an option. I prefer `offTime`, which matches the "offtime" preference key. Its default of 0 stays as it is, which keeps the rule that a failed read clears nothing. I will keep the comparisons exactly as written: `> 0` and a strict `> retentionMillis`.

The surrounding files get the same treatment: `NlpWrapper`, `SdkConfig.updateSettings`, `LocationMode` setters and `XiaomiLocationManager`. There, `z`, `j`, `d`, `d2`, `i`, `str` and similar become names such as `enabled`, `interval`, `latitude`, `longitude`, `maxResults` and `coordinateSystem`. `NlpWrapper` also switches its literal "bd09"/"gcj02" strings to the `LocationMode` constants. That only stays behaviour-neutral if those constants hold the same values, which I will check. Javadoc that mentions old names, like the `SdkConfig` note about `str`, `z` and `z2`, needs updating to match.

Since this is meant to be a no-op, tests should pin the existing behaviour. With location mode off, recording writes offtime 0. With it on, recording writes a current timestamp and clears usage prefs. `clearIfExpired` clears offline locations only when offtime is positive, location mode is on, and elapsed time exceeds `retentionMillis`. A case exactly at the boundary should not clear. A stored 0 or a failed read never clears.